The BC and gateway base addresses in RetrofitClient are hard-wired to their test constants, so every build talks to the test backends. The addresses should follow the server environment that the app selects centrally, so that release and pre-release builds reach the right hosts without editing this file.

Today BC_ADDRESS is simply BC_URL_TEST and VSR_ADDRESS is VSR_TEST. The release, pre and rc constants sit beside them but are never used. Switching environments means editing this class by hand, and the choice can drift from whatever the rest of the networking uses. The new session code already reads some of its addresses from BaseApi, such as RECHARGE_URL, so BaseApi should be the single place that knows the active environment.

I route both fields through BaseApi.server(...), passing the test URL as the default. I chose that over picking a constant here with a flag in this class, because the decision then lives in one spot. I still need to check how BaseApi.server maps a test address to its counterpart in each environment, and whether it returns the argument unchanged when nothing is configured. These are static finals, so the environment has to be decided before RetrofitClient loads. A test should pin down that each environment gives the expected BC and gateway base URLs, and that both keep their trailing slash.